The book-shelf result handler drives its popups through cryptic members. It dismisses the code-entry and exchange popups with `c()`, assigns the popup configuration to a field called `a`, and shows the popup with `o()`. Nobody can tell from reading it what these calls do. The handler should use the popup library's readable `dismiss()`, `show()` and `popupInfo` names, matching the rest of the app, with unchanged behaviour.

In `BookSelfResultHandler`, once a book detail comes back, the handler closes `addBookSelfPop` with `c()`. It then builds the exchange popup, sets `exchangeBookSelfPop2.a = popupInfo`, calls `o()` and then `setBookDetail`. On a successful exchange it toasts "兑换成功" and closes `exchangeBookSelfPop` with `c()`. The comments already describe these calls as "close" and "shown", so the meaning is clear even though the names are not. `BasePopupView`/`BottomPopupView` is moving to `popupInfo`, `show()` and `dismiss()`. Other handlers, such as `MyOrderObserver`, `ClassRoomStateHandler`, `QuestionClickListener` and `SingleChoiceStateHandler`, are switching to the same names, so this file has to follow or it stops compiling. I'm doing a plain rename rather than adding wrapper helpers, because every caller maps one-to-one onto a library method.

The null checks before each dismiss stay in place. The ordering stays too: show first, then `setBookDetail`, which the comment relies on so the popup renders with the detail filled right after. The popup is still configured before it is shown. Any remaining callers of `a`, `o()` or `c()` in files I haven't touched probably need the same treatment. A quick check should confirm three things: entering a code swaps the entry popup for the exchange popup with the book detail filled in, a successful exchange closes it, and the fragment doesn't crash when no popup is set.